Unmarshalling a dateFormats configuration (and, it seems, other JAXB-bound configuration types) does not pick up date format entries correctly when their child elements carry an `id` attribute. Wherever the unmarshaller checks for an attribute that should start a child entry, the attribute name it looks for is empty. So an `id` attribute does not start a new DateFormatConfig entry the way it should. The unmarshaller should recognise the `id` attribute, so that entries identified that way are read into the list of date formats and configurations load as the schema intends.

In JAXBdateFormatsTypeImpl the unmarshalling handler has, in each event method (enterElement, leaveElement, enterAttribute, leaveAttribute, text), a branch that looks up an attribute with context.getAttribute("", ""), or compares ___local against "". It does this in the state where a DateFormatConfig child may begin. If the attribute is found, it consumes it and passes the event to the current handler. In enterAttribute, a match spawns a DateFormatConfig via spawnChildFromEnterAttribute with next state 5 and adds it to _getDateFormat(). Because the local name is the empty string, no real attribute in the document matches. An entry that starts with an `id` attribute is therefore never routed into a new DateFormatConfig child. The attribute the child type expects is `id` in no namespace.

The fix is to use "id" as the local name and keep the namespace URI as "". I'm changing every place in the handler, not only enterAttribute. The other event methods use the attribute lookup to decide whether to consume the pending `id` attribute and replay the event. If only one branch changed, the states would disagree about when a child begins. The comparison uses `==` on strings, and I leave that as it is. It probably relies on the parser interning names, which the rest of the handler already assumes for other names. Changing it to equals would be inconsistent with the surrounding generated checks. Sibling classes use the same empty-name pattern where a child is keyed by `id`: the properties handler, FilterTypeImpl with its init-param list, and both DatasourceTreeNodeActionsImpl variants. These need the same correction so they all behave alike. Any other generated impls with the empty name still need a look.

A test should unmarshal a dateFormats document with several entries, each carrying an `id` attribute. It should assert that the date format list has one DateFormatConfig per entry and that each keeps its id. A second case should cover an entry without an `id`, to check that the element-driven path still works. A round trip through marshalling would also confirm the attribute is not lost.